On the home screen, the result of the notification permission request is routed to a callback class meant for purchase results. It should go to the permission-result handling that the enhance screen's request already uses, so the granted flag is only logged.

HomeFragment registers its activity-result launcher in the constructor with a RequestContract of 1. That has to happen before the fragment is created, because registering later would throw. The callback it passes is PurchaseResultCallback with variant 4. The result is a notification permission request, so its payload is a granted flag. A purchase-oriented callback is the wrong place to interpret it. PermissionResultLambda already handles the enhance screen's permission result as variant 2, and it only logs the flag. I will pass PermissionResultLambda(this, 4) instead and keep the registration in the constructor.

PermissionResultLambda has to actually handle variant 4. I should check that its dispatch covers variant 4, and its doc comment should name variant 4 as the home screen's. Whether PurchaseResultCallback still has other users needs a look before its import goes. A test should check that a granted or denied result on the home screen is logged and has no side effect.